Dependency providers such as DevicePolicySupplierProvider implement and depend on separate, differently named provider interfaces, with a vague `b()` accessor. They should conform to the standard `javax.inject.Provider` contract instead. That makes them interchangeable with the rest of the injection code, and it gives callers one consistent `get()` method.

Today DevicePolicySupplierProvider implements Provider2, exposes its result through `b()`, and takes three Provider3 dependencies. In `b()` it casts those dependencies to concrete types, for example reading the `a` field of a ConfigHolder, to assemble a Supplier. Other providers in the codebase have the same split across Provider2, Provider3 and Provider4, which keeps them from being composed uniformly. I plan to switch the class to implement `javax.inject.Provider`, type the fields and constructor parameters as `Provider`, and rename `b()` to `get()` with `@Override`. The explicit casts inside stay in place, so the ClassCastException behaviour described in the class comment still holds. I'm not introducing an adapter layer, because sibling classes such as SwitchingProvider7 and WalkingDetectionManagerFactory are moving to the same interface at the same time.

The riskiest part is call sites. Anything that still calls `b()` or passes a Provider3 needs to move along with this class, and I still need to check where each old interface is referenced. A test should construct the provider with the expected concrete dependencies and confirm that `get()` returns a Supplier. It should also pin down that passing a wrong concrete type still throws ClassCastException.